When deleting an item from the shopping cart fails, the failure is silently ignored. Nothing is logged, and the list can stay out of step with the cart, which still holds the item. Failures should be logged, and the cart view should be brought back in line with the actual cart contents.

In onDeleteClicked, a background thread calls service.shoppingCarUpdate with SET and 0 for the row's "tag". On success it posts a badge refresh to the main thread through handler. The catch block is empty. A failed delete therefore leaves no trace in the log, and the UI is never put back to match the cart. That matters if the row was already dropped from the view, which the calling code probably does before this runs and which I still need to check. Because the delete failed, car still holds the item.

The fix has two parts in the catch. First, log the exception with Log.e under the existing "SwitchFeatureFragment" tag so failures show up. Second, call load(car.getProducts()) to rebuild the rows from the cart. I prefer a rebuild over reinserting a single row because it needs no extra bookkeeping. One caution: this catch runs on the background thread, while the success path posts its UI work through handler. I need to confirm whether load touches views. If it does, it should probably be posted through handler too. A test should force shoppingCarUpdate to throw and then check two things: the error is logged, and the list again shows the undeleted product.